The bank-selection screen (ChooseMBankingActivity) now uses the shared injection listener, the same one CheckPinActivity and NotificationsActivity use. That listener has no branch for it, so when the screen gets its context nothing injects it from its activity component. The screen should be injected exactly once at the start of onCreate, like the other Hilt-era screens.

InjectionListener switches on an index. Today it knows only 8 for CheckPinActivity and 25 for NotificationsActivity. ChooseMBankingActivity registers new InjectionListener(this, 0) in its constructor, and index 0 has no case. That screen's injected flag would stay false and injection would never run. I am adding a case 0 that follows the existing pattern. It casts the screen, checks injected, and sets the flag before calling the activity component. The order matters because onContextAvailable can fire again on recreation, and the flag is what stops a second injection. The call casts generatedComponent() to DaggerSingletonComponent.ActivityComponentImpl and calls injectChooseMBankingActivity.

For this to compile, the component needs that inject method. It can be empty, since the screen has no injected fields. The component also needs ChooseMBankingViewModel in its view-model keys and map, and I should update the class comment's index list. Tests should pin down three things: index 0 marks the screen injected, a second context callback does not inject again, and the indices for the other screens behave as before.